The layout element hierarchy no longer builds. Subclasses such as the sub-layout, empty, trigger and blot elements mark methods as overrides that the base element does not declare. They also call super methods that are abstract in the base class, and they use their own names for the same lifecycle steps. The base class is also out of step with the APIs it calls on the page, the action listener and the status object. I want the base element and its subclasses to share one lifecycle vocabulary so the module compiles again. Subclasses should only have to implement the hooks they care about.

The base element declares loadElement, unloadElement, pauseElement, resetState, resetTapState and destroyElement as abstract. The subclasses have drifted away from those names. SubLayoutElement uses buildContent, attachListeners, detachListeners and goToNextPage/goToPage. EmptyLayoutElement uses loadContent, unloadContent, pause and release. TriggerLayoutElement uses startLoading/stopLoading and calls super on them. BlotElement mirrors SubLayoutElement's naming. All of them carry @Override on several of these methods, so none of it compiles against the current base. The base class has its own mismatches too. It calls getTransition() on the page, onAveAction/onAveActions on the action listener, and setLoadState on the description's status. Those types probably now expose getParallaxType, onAction/onActions and setState instead. I still need to check each of them before relying on that.

I settle on the base class's existing lifecycle names: loadElement, unloadElement, pauseElement, resetState, destroyElement. Then I rename each subclass override to fit those names, instead of inventing a third naming scheme. Making the hooks concrete no-ops, instead of keeping them abstract, is forced in part. TriggerLayoutElement needs to call super.loadElement() and super.unloadElement() around its persistence logic, and that is impossible against an abstract method. It also spares elements like TriggerLayoutElement and EmptyLayoutElement from empty boilerplate. The section header should then say lifecycle methods rather than abstract methods. Where a subclass method has no base counterpart, such as onInit, onDetach, loadPages and onBoundsChanged, I drop the @Override instead of adding base methods nobody dispatches to.

Paging-style behaviour needs a home on the base too. SubLayoutElement's next-page override calls super and then moves to currentIndex + 1. restoreLocation jumps to a content id. So the base gets do-nothing hooks for setting a content index, stepping to the next and previous content, and refreshing. That lets callers holding a plain element reference drive multi-content elements. Separately, onElementEvent becomes accept(ElementEvent). That probably matches a consumer-style interface the element is registered with, and I need to check which callers still use the old name. In SubLayoutElement I also stop sizing the pager bounds from ScreenSize and use layoutRect. A nested layout that is smaller than the screen should get its own bounds.

The renames change meaning in places, and I have to be careful there. In SubLayoutElement, attachListeners becomes resetState and detachListeners becomes unloadElement. In BlotElement, detachListeners becomes destroyElement and unloadContent becomes unloadElement. BlotElement's destroy path must still match the style branch taken in loadElement, since only the current style's wrapper exists. Its comments should name loadElement now. TriggerLayoutElement's stopLoading returned a boolean, and unloadElement returns void. I need to check that nothing depended on that return value. In the base, the parallax call still sits after isOutOfBounds has dereferenced layoutContainer, so the null reasoning there holds.

Tests should confirm a few things. The whole element hierarchy compiles with its @Override annotations. A bare subclass can run through load, reset, pause, unload and destroy without error. Advancing next content on a multi-page SubLayoutElement lands on the following index. A persistent TriggerLayoutElement writes its triggers on unload and restores them on load. Action dispatch should reach the listener's renamed methods.